Several places build empty maps from a project-local singleton, `app.windowing.EmptyMap.INSTANCE`, and another local constant, `pj.q_2.n`, instead of the standard Kotlin empty map. We want every empty-map default to come from one standard source. That keeps the code consistent and lets the duplicate singletons be dropped.

In ActionRunner, two branches of the switch hand out `EmptyMap.INSTANCE`. Case 4 passes it as the middle argument when it builds an `ElementBinding`. Case 9 returns it when the collected alternative-names map is empty. The same singleton, or the obscure `pj.q_2.n`, also turns up in the lazy list measure code, the flow row and scaffold layout calls, and the pager, page-state and betting-state defaults. `MapsKt` is already imported in this file, so the simplest fix is to call `MapsKt.emptyMap()` in both branches and drop the `app.windowing.EmptyMap` import. I won't write a new shared constant, because that would just be a third singleton.

Case 9 compares against `map.isEmpty()`, so it still returns the non-empty map unchanged. Only the identity of the empty result changes. Callers that test reference identity against `EmptyMap.INSTANCE` would break, and I still need to look for any. The other files change the same way. A test should check that case 9 returns an empty, read-only map when no element declares alternative names, and that case 4 binds an empty map.